The Universal Image Loader setup lives in two places: the startup initializer used from the splash screen, and a copy inside the ImageLoader helper for screens opened without the splash. These copies can drift apart. The loader should be configured one way only, whichever path runs first.

Right now ImageLoader's display method checks loader.isInited() itself. If the loader is not set up, it calls init with ImageLoaderConfiguration.createDefault on the application context. StartupInitializer.init runs the same guarded setup, but it takes an Activity. The helper only has a Context, so it cannot call the initializer and keeps its own copy. Any later change to the configuration, such as caching options, would have to be made twice, or screens reached without the splash would get a different loader setup.

I'll widen StartupInitializer.init to take a Context. It only uses getApplicationContext(), which every Context has. Then the helper calls it in place of its inline block, and the ImageLoaderConfiguration import goes away. Existing callers that pass an Activity still compile, because an Activity is a Context. The isInited guard keeps repeated calls harmless, so calling it on every display is fine. A test should confirm that displaying an image without the splash first still initializes the loader. It should also confirm that a second call does not re-initialize it.